Three screens that ask for a phone number each carry their own copy of the SMS verification-code logic: the login bind-phone screen, the login send-code screen, and the verification screen. Each builds the same user/sendphonecode request with a loading dialog, and two of them also hand-roll a 60-second countdown on the send button. The copies differ only in button wording, and any fix or tweak has to be made three times. The sending and the countdown should live in one shared place. Every screen must keep its current behaviour and texts.

Right now LoginSendCodeActivity builds a SendphonecodeParams when the send button is pressed. It shows DialogManager.showLoading, enqueues sendphonecode through RetrofitManger with a BaseCallBack, and on success toasts "验证码已发送" and calls startTimer. On failure it toasts the message. startTimer disables btnSendCode and starts a CountDownTimer(60000, 1000) that shows seconds plus "s后重新发送", then re-enables the button with "重新发送". VerificationActivity inlines the same request with a suffix of "s" and a final text of "获取验证码". LoginBindPhoneActivity sends the code and then opens LoginSendCodeActivity.

The only parts that change from screen to screen are what happens after a successful send and the countdown's two strings. So I'll add a utility with two static methods. send(activity, phone, Runnable onSent) handles the loading dialog and the request, and toasts the server message on failure. countDown(button, tickSuffix, doneText) disables the button, starts the 60-second timer and returns it. I'm keeping these as two separate methods rather than one send-and-count call because LoginBindPhoneActivity only navigates and never counts down. Returning the timer keeps cancelling in each activity's hands: each one still stores it in its timer field and cancels it on close as it does now. The button parameter is a TextView so it fits whatever widget each screen uses. send takes a BaseActivity so it can call showToast. CustomBaseActivity probably extends it, which I need to confirm before it compiles.

The other two activities change the same way. In this activity, startTimer becomes a one-line delegation and the unused SendphonecodeParams and SendphonecodeResult imports go away. The Retrofit, DialogManager and ApiReposition imports stay because the login path still uses them. For tests, I want to pin down each screen's tick and done text, that a failure only shows the toast and never starts the timer, and that the 60-second duration is unchanged.